The session singleton is still used under the name UserSession2 in the user-center article fragment and in other screens. The wanted outcome is for every caller to reach the session through a single class, UserSession, so login state, user id and session key come from one place. The ownership check before deletion and the delete request must behave exactly as they do now.

Right now FragmentUserCenterArticle imports cn.elvetro.manga.logic.UserSession2 and uses it twice. In showDeleteDialog, getUserInfo().getUserId() is compared with the fragment's userId so that only the owner gets the delete dialog. In the delete task's doInBackground, getSessionKey() is passed to ApiClient.deleteArticle. The same holder is read the same way in ActivityArticleDetail, FragmentTipToManga, FragmentUsedMonthlyTicket, ActivityRechargeForChapter, FragmentVipTasks and probably more files. The goal is one session class name, so I am switching every caller to UserSession.

I am keeping this to a rename of references. The calls getInstance, getUserInfo, getUserId, getSessionKey and isLoggedIn stay the same. I am not adding a wrapper or alias, because that would leave two names for one thing. I still need to check that UserSession really provides these exact methods with matching return types, and that no file still imports UserSession2, or the build breaks. I am not changing behaviour, including the existing position < articles.size() guard. A test should confirm that the delete dialog appears only when the session user id equals userId, and that the delete request sends the current session key.